The withdrawal-rules tests do not reach their screens the way a user does. They build AccountFundsAc, MyPurseActivity, MineWalletAc and the withdrawal screens directly with Robolectric. They bind the Alipay account through raw backend calls instead of the bind screen. They pause and resume a controller by hand. As a result, the navigation from the 我的 tab and the tap that opens binding on an empty account go untested. The tests should walk the real path through 我的 → 账户资金 → each purse → 提现, and bind through the screen the withdrawal page opens, so that broken links between screens make them fail.

Today each rules test starts partway through the flow. Both accountFundsOpenTheEarningsPurseAndItsPages and earningsWithdrawalRules build MyPurseActivity or AccountFundsAc directly. paymentAccountCashOutRules builds MineWalletAc. The shared rules helper takes a screen class and an Intent, builds the activity through an ActivityController, and later calls c.pause().resume() to simulate coming back from binding. Binding itself is bindAlipay(account). It sends a validation code with Backend.call and posts to user-service/common/bindAlipay through StoreJobs. No screen is involved, so the code path where tapping the empty ed_ali_accout opens BindAliPayActivity is never exercised.

I want every entry point reached by taps. A funds() helper starts from Waits.main(), taps ll_select_mine and then ll_mine_account, and takes the AccountFundsAc that Waits.next returns. A purse() helper goes on from there through rlIncomeAccount to MyPurseActivity and waits for ¥37.00 in tv_cash. The payment test taps rlPaymentAccount to reach MineWalletAc. With this, rules takes an already-open Activity rather than a class and Intent, and callers pass Waits.next(purse, AccountWithdrawalAc.class) or the subcommission equivalent.

Binding becomes bindAlipay(w, account). It taps ed_ali_accout on the withdrawal screen and picks up BindAliPayActivity. It taps tv_sendcode and waits for the toast "发送成功！". It fills ed_name, ed_aliaccount and ed_vcode, using the code the fake server recorded. Then it taps tv_save and waits for "绑定成功！". Without a controller there is nothing to pause, so I drive the withdrawal screen's pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. That re-reads the account, and the existing await then checks that ed_ali_accout starts with the bound address. The StoreJobs and ActivityController imports go, and MainActivity is needed.

There are two exceptions. ExchangerAc is still built with Robolectric from the Intent captured off the MineWalletAc tap. The test retries that tap until the serialized PurseEntity carries balance 37, and that captured Intent is the one I want to run. NewPurseActivity is only opened by FocaStatisticsAc, and I believe nothing in the app starts FocaStatisticsAc, so that test keeps building NewPurseActivity directly and says so in a comment. Because it skips the 我的 tab, it also has to put "mobile" into SPUtils, where the tab would normally store it while loading the user. The other tests now go through the tab and can drop that shortcut. The sibling wallet and Alipay-update tests move the same way, removing their own SPUtils "mobile" writes, and the Alipay-update test its StoreJobs bind.

Edge cases: the binding screen's toasts must be awaited before reading the SMS code or tapping save, or the code may not exist yet. A later toast check must not pick up the earlier "绑定成功！". The existing assertNull(shown()) after an empty-amount tap probably relies on shown() looking only at the latest dialog or toast after the tap, so that still needs a look. The earlier explicit assertions that the next activity is MyPurseActivity or SubcommissionExchangerActivity now live inside Waits.next, which should fail when the started activity is a different class.

The tests should pin down several things. The 我的 tab reaches 账户资金 and each purse. An unbound withdrawal screen shows img_right and gives the bind message on a tap of 20. Tapping the empty account opens the bind screen, and binding there shows the account after resume. After that the balance, minimum, maximum and success messages each appear with the wording that screen uses.